Resource lookups in this codebase go through a `Registry.Singletons` indirection (for example `stringResources`, `rawResources`, `idResources`, `layoutResources`) instead of referring to Android's generated `R` class directly. This second layer hides where resource ids come from. It also leaves dead locals in several classes that fetch a `Resources2` holder and never use it. The HTML download page builder is the most visible case: the templates and every translated placeholder come through the registry. Resource access should go directly through `R` everywhere, with no change to behaviour, so the code is simpler to read and maintain.

Today `HtmlPageBuilder.buildHtml()` loads two raw templates through `FileNames.readRawResource`, passing ids taken from `Registry.Singletons.rawResources.item` and `.index`. It then fills a dozen `%...%` placeholders with `context.getString(...)` on ids from `Registry.Singletons.stringResources`. The footer joins the app name with `AppInfo.getVersionName(context)`. The iOS alert branch wraps `html_download_ios_alert` in a JavaScript `alert(...)` call when `showIosAlert` is set. The registry fields carry the same names as the `R` entries (`item`, `index`, `html_download_header` and so on), so they are probably just mirrors of the generated ids. In that case the indirection adds nothing but a dependency on `Registry` and `Resources2`.

I plan to replace each registry access with the matching `R.raw.*` or `R.string.*` constant and swap the `Registry` import for `R`. I'm not adding a new wrapper or keeping the registry as a thin alias. The point is to remove the layer, and `R` is already imported and used directly in many neighbouring classes, such as `Logger`, `HostFactory`, `WifiConnection`, `TetheringHost`, `CheckMarkView` and `BetterProgressBar`. Those classes show the leftover pattern I also want gone: a local like `Resources2.Strings rStrings = Registry.Singletons.stringResources` or `Resources2.ColorHolder colorResources = ...` that is assigned and then ignored while the real call already uses `R`. Removing those locals and their imports is pure cleanup.

Ordering matters in the HTML builder, and it must stay as it is. `%items%` is replaced last in the replace chain, after the translated placeholders, so file names inside the item markup are never matched against them. I'm only swapping the id source, so the replace chain and its order stay untouched, as does the `%showiosalert%` handling in both branches. In `FileUtils.openFile` the toast passes the id itself to `Toast.makeText`, which has an int-resource overload. `R.string.could_not_find_app_to_handle_file` therefore works directly, as long as the registry field really was an int id, which is likely. `VideoPage` needs the same treatment for `setEmptyText`, the `findViewById` calls and the row layout inflation.

Beyond these classes I still need to search the whole project for any remaining `Registry.Singletons` or `Resources2` references. Once none remain, those classes can probably be deleted. If some other module or build flavor depends on swapping ids through the registry, I need to check that before deleting it, because going straight to `R` would drop that flexibility.

A test should pin down that the generated HTML is unchanged. Build a page from a small data source and assert that every placeholder is substituted with the expected localized string. It should also check that the footer reads app name plus version, and that `%showiosalert%` becomes either the alert script or an empty string according to the flag. A file name containing something like `%nametitle%` should come through literally, which confirms the replacement order still holds.